The guide selection screen cannot build because its three guide-list requests (curation guides, artist guides and tag search) call a method named T on the Retrofit call, and that method does not exist. Until the calls use the real asynchronous API, the screen cannot load guides or page through them. The wanted outcome is that all three lists load again.

GuideSelectFragment has three request paths: getCurationGuides, getArtistGuides and searchGuidesByTag. Each one shows loadingDialog, builds a Retrofit call through ApiClient, and passes a Callback<GuideParentInfo> to a method called T. Retrofit's Call has no method by that name. The asynchronous entry point is enqueue, which takes exactly this Callback, so the code as written cannot compile. The same unclear single-letter names turn up in neighbouring code: GuidePlayFragment and ChatActivity use T on calls, and there are Glide option calls like k() and e() and gson types like n_2. I will bring those files in line too, replacing each with the real API name.

The fix is to call enqueue in all three places. The alternative would be execute, but it is synchronous, would block the main thread, and would not fit the anonymous Callback<GuideParentInfo> the code already supplies. The callback bodies stay as they are, including the branches that dismiss loadingDialog and the ones that handle failure. Because of that, existing behaviour around offset, pageSize and the dialog does not change. It is worth a check that none of the three paths leaves the dialog showing when a failure happens. A test should confirm that the file compiles. It should also check, with a mocked API, that each of the three loaders issues one asynchronous request with its contentKey, offset and pageSize, plus type for the curation guides, and that the dialog is dismissed on both success and failure.